The mass-unit conversion screen calls the QMUI UI library through short, unclear names. The top bar, the two unit-picker popups and the dp-to-pixel helpers all use calls like `c_2`, `d_2.a`, `E(3)`, `K(1)` and `b()`, and nobody can tell what they do. The screen should instead use the library's own documented names, and the shared helpers should use the names the rest of the app is moving to. What the screen does must not change: same title, back button, popup size, animation, direction, shadow, corner radius and dismiss behaviour.

Today `initViews` sets the top bar title with `v("质量单位换算")` and hooks the back action to whatever `q()` returns. It builds each of the two unit-picker popups through `d_2.a(...)` and casts the result to `c_2`. Sizes come from `e_2.a(context, n)`, a skin object from `h_2.h(context)`, and a chain of `E(3)`, `K(1)`, `O(true)`, `J(...)`, `k(...)`, `g(...)` and finally `S(v)`. Both item-click listeners close the current popup through `popupWindow.b()`. None of these names say what they do. Anyone changing this screen has to guess which call is the animation, which is the direction and which actually shows the popup.

Each call has a clear counterpart in QMUI's public API. From the argument shapes and how the calls are used, I'll map them this way. The title and back-button calls become `setTitle` and `addLeftBackImageButton`. The popup factory becomes `QMUIPopups.listPopup` and the field type becomes `QMUIPopup`. The dp helper becomes `QMUIDisplayHelper.dp2px` and the skin source becomes `QMUISkinManager.defaultInstance`. In the builder chain, `E(3)` becomes `animStyle(3)`, `K(1)` becomes `preferredDirection(1)`, `O(true)` becomes `shadow(true)`, `J` becomes `radius` and `k` becomes `skinManager`. `g` becomes `onDismiss` and `S(v)` becomes `show(v)`. Dismissing through `b()` becomes `dismiss()`. Every argument stays the same: 150 by 300 dp, animation style 3, direction 1, shadow on, 5 dp radius, the same empty dismiss callback, and anchoring on the tapped view `v`. This is a rename only, so behaviour must not move.

The two popup builders are identical apart from their adapter and listener. I could fold them into one private helper, but I won't do that here. I want each call site to read one-to-one against what it was, so the rename is easy to check. The outer cast to `QMUIPopup` stays, because the builder chain probably returns a base popup type and the field needs the concrete one.

Two project-internal helpers also change names: `initAdContainers` becomes `bindAdContainers`, and `DensityUtil.dpToPx` becomes `DensityUtil.dp2px`. That only compiles if `BaseActivity` and `DensityUtil` are renamed in the same sweep, so I need to check both before relying on it. The volume screen uses `DensityUtil.dp` for the same thing and is also moving to `dp2px`, so the helper ends up with a single name. The volume and temperature screens get the same popup and top-bar treatment. Anything else still importing the old popup names or `e.f.a` helpers needs to be found and updated, or the build will break.

A few details must survive the change. `popupWindow` is one field shared by both pickers. Each item click checks it for null before dismissing, because the click runs inside the popup the field points to. Each tap replaces the field with the new popup, and that stays. In the target-unit listener, `loadUnits` still has to run before `convertValue` so the refreshed rows appear, and the source-unit listener keeps its own order.

The screen has no logic of its own to test here, so I'll check it by hand after it compiles. Open each picker and confirm the popup appears next to the tapped view with the same size, shadow and rounded corners. Pick an item and confirm the popup closes, the label updates and the converted values refresh. Then confirm the back button still finishes the activity and the title still reads "质量单位换算".